The ad-loading entry points on MainActivity, c_sj (initializes the SDK with an app id, then loads an ad into a container) and g_dt (loads an ad into a container for an Activity), are private. So code outside the class cannot start ad loading itself. Both should be callable by outside callers.

Right now c_sj and g_dt are declared private. Only MainActivity itself can reach them. c_sj runs TTAdSdk.init with the given APPID and then loads EdID into mEdContainer, reporting back through Ed_CIO. The method comment notes that the init must come first because createAdNative and loadAd depend on it. g_dt takes an Activity and reports through Ed_GIO. Going by its comment, it uses a 2000 ms fetch delay and turns the AdError into text with String.valueOf before handing it to the callback. Other classes that want to show these ads have no way to call them. In the same effort, the TuttiManager wrappers (Init, Eidos1 through SEidos3) are also being made public, so this fits a wider push to expose the ad API.

The smallest fix is to widen both methods to public and keep their signatures and bodies the same. Callers keep the ordering c_sj already enforces internally, because the init still runs first inside the method. I am not adding a separate init method, since a caller could then skip it. Existing call sites inside MainActivity keep working unchanged. A test should call each method from outside the class and check that the callback interface receives either a loaded ad or error text.